Across the activities, every view lookup still wraps findViewById in an explicit cast, for example (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). These casts are redundant noise. The IDE and lint flag them, and they make the initialization and dialog code harder to read. The lookups should be cleaned up so views are assigned directly from findViewById in activities and dialogs alike, with no change in behaviour. That removes the warnings and keeps the code base consistent.

In CountWithPictures, inilization() casts each findViewById result to Toolbar, RecyclerView, Button or TextView. The result-dialog code does the same with dialog.findViewById for the ImageView and TextView. With a current SDK and AppCompat, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in AToZPractice, ColorBookDetails, SelectStoryLanguage, ColorBookActivity, OneToTenCount and probably more activities, so I'm applying one mechanical edit everywhere, not only in this file. That includes the ad layout lookups and the dialog button lookups.

I'm deleting the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there. I can't assume the compile SDK is new enough for generic findViewById in every module, so that still needs a look, along with any Dialog usage that relies on the same generic signature. No logic changes, so there's nothing new to unit-test. The checks are a clean build, lint no longer reporting redundant casts, and a quick launch of each touched screen and dialog to confirm views still bind.